Detail screens build poster picture URLs with a special rule: logos are requested as the original image while every other poster type gets a custom-sized one. This split is no longer wanted. Picture requests from the detail view should follow the new, uniform behaviour, and the tests should stop enforcing the old split.

Right now DetailUtil.getPosterUrl takes a picture id, a poster type and a width and height. It builds a URL under the configured server's api1/contents/pictures path. When the type is "logo", the URL carries type=original, and every other type gets type=custom. The width and height are added either way. The test logoPostersAreOriginalAndOthersCustom in PictureUrlTest pins exactly that split against a fixed WindmillConfiguration.serverUrl. Since the way detail posters are requested is changing in the accompanying code, this assertion would describe behaviour that no longer exists. It would fail, or keep an unwanted rule alive.

I am deleting that test rather than rewriting it here. The URL building is being reworked elsewhere, and the new expectations probably belong next to that code. The remaining tests, such as noServerGivesNoBaseUrl, only cover WindmillConfiguration.getBaseUrl and stay as they are. I still need to check that every caller of getPosterUrl matches its new form. Whatever replaces it should get a test that pins the URL it produces for both logo and non-logo types, so a regression to the old split would show up.